Every Robolectric screen test in the app module repeats the same scaffolding. Each one declares its own TestApp that subclasses BaseApplication and loads the app config, and some also start the Facebook SDK. Each one sets the progress spinner drawables, often starts a content server and points the config at it, and polls the main looper in a hand-written sleep loop. The copies have already begun to drift apart, and writing a new screen test means pasting all of it again. I want the tests to share one common harness so that each test file keeps only what is particular to its screen.

This test for the web venue locator carries its own nested TestApp, set through @RunWith and @Config. That TestApp extends BaseApplication, calls the app's loadStaticConfig and loadContextConfig from loadConfig, and stubs out the tracking, text-colour and location hooks. setUp sets BaseConfig.CANNED, names the progress_spinner and progress_spinner_logo drawables, and creates the activity. It then waits for the search list's adapter with a loop of up to 200 passes, each idling the main looper and sleeping 20 ms. The schedule, tagged media and media feed tests repeat nearly the same code. Some of them also start a ContentServer on the stub data, set SERVER_URL_PROPERTY, initialise the Facebook SDK and call YCUrlResolver.init.

I am putting all of that into a shared base class, AppTestBase, which the tests extend. It carries the runner and application config, the app subclass, the spinner setup, the content server lifecycle and a waitFor(condition) helper that idles the looper until the condition holds. A JUnit rule would also work, but the application class has to be set through @Config anyway, and inheritance keeps each test to a single line of setup. The base needs the superset of the old apps' behaviour: the Facebook SDK start and the YCUrlResolver init have to run for every test, and I need to check that those are harmless for screens like the locator that never used them. The locator does not need the content server, but running one should not hurt. CANNED stays local to this test because only the locator reads the canned feed.

waitFor must keep the old bounded wait and fail clearly, not hang, when the condition never becomes true. The existing assertions stay as they are. They should pass unchanged, which shows that the shared harness behaves the same as the per-test setups it replaces.